When no encoder is set, PickleBuilder falls back to DefaultEncoder, a placeholder that gives an unclear, generic format. The fallback should instead be Base64 encoding, so that a client built without an explicit encoder produces predictable, text-safe output by default.

Right now build() checks whether encoder is null and, if so, puts in a new DefaultEncoder. Its Javadoc says the same thing: a missing encoder becomes DefaultEncoder, the serializer is always JsonSerializer because it has no setter, and storage gets no default. The need is to make the default encoding explicit and Base64-based rather than a vaguely named implementation. I swap the fallback to Base64Codec in the impl package, update the import, and reword the comment so it names Base64Codec. The serializer and storage handling stay as they are.

Elsewhere, Base64Codec has to implement whatever encoder interface the field is typed as. DefaultEncoder's remaining users need a look, to decide whether it stays or goes. A test should build a client with no encoder set and check that it uses Base64Codec, so that encoded output round-trips as Base64 text. It should also check that an encoder set explicitly is still kept as set.